The reckoning presenter uses misleading names. Its methods take a `confirmId` that is really the stocktaking check id. `submitCheck` actually submits an audit decision, approve or reject. The location adapter calls its click listener a "contract" listener. Rename these so they say what they do, and keep behaviour unchanged.

Right now `loadDetail` and `submitCheck` on the reckoning presenter take a parameter named `confirmId` and pass it straight to `getReckoningDetail` and `updateStocktakingCount`. `AuditReckonActivity` calls `submitCheck` with its `checkId`, passing 2 for reject and 1 for agree. So the value is a check id, and the call records an audit outcome rather than performing a check. I rename the parameter to `checkId` and the method to `submitAudit`. The contract interface and the two call sites in the activity have to change in step, or the build breaks.

`LocationAdapter` has the same kind of problem. Its `contractListener` field and `setContractListener` setter are really a `LocationClickListener`. I rename them to `clickListener` and `setClickListener`, and update `WarehouseFragment`.

These are pure renames and nothing moves between the methods. I still need to look for other callers of the old names, probably with a project-wide search. The one thing to verify is that behaviour is identical. A reject still sends status 2 for the same id, and a location click without a listener still does nothing.